The product search screen has three glitches. After several taps on left-column categories, more than one row can stay checked. Search history can grow past its 21-entry limit. Each new search opens another location client while the old one keeps running. Only the latest tapped category should be checked, history should stay capped, and one location client should be alive at a time.

In the left-column click handler, I clear only the row at `upPosition` before checking the new row. Any other row whose `SelectorBean` is still checked stays checked, for example one checked outside this handler or left over after the data list changed. An index that no longer matches the current list is also risky. Unchecking every item in `adapter.getDataList()` and calling `notifyDataSetChanged` removes the dependence on `upPosition` being accurate. I keep assigning `upPosition` in case other code reads it.

The history trim runs once after the save branch and drops only one entry, so a list already over 21 stays over. I move the trim into the branch that inserts the new text and make it a loop. It then cuts the list down to 21 however long it was, and it runs only when something is actually saved.

`initLocation` builds a new `AMapLocationClient` on every call, and `searchAction` calls it again. The previous client is never released, so it probably keeps running and sending callbacks. I call `destroyLocation()` first. I still need to confirm it handles a null client on the first call.

Tests should cover:
- Tapping several categories leaves exactly one row checked.
- An over-long history is trimmed to 21 on the next save.
- Repeated searches never leave two live location clients.